Activities built on our base activity have no hook that runs before the window is set up. A subclass that needs to set its content view, or to read the saved state before the window and fullscreen setup, has nowhere to do it. The base class should offer that early step. It should also stop carrying a small fragment-adding convenience that callers no longer need.

Today BaseActivity.onCreate calls super.onCreate and then goes straight to setupWindow and setupFullscreenWindow. After that come the hooks for data, views and handleIntent. Nothing runs before the window setup, so a subclass that has to call setContentView, or look at savedInstanceState, ahead of that work has to override onCreate itself and get the ordering right. I'll add an open, empty hook called onInit(savedInstanceState). It runs right after super.onCreate and before setupWindow, and the KDoc should say so. I prefer this to making subclasses override onCreate because it keeps the template-method shape the class already uses, and the default does nothing, so existing subclasses behave the same.

The addFragment helper uses commitAllowingStateLoss, and fragment adds elsewhere now go through the FragmentManager transaction directly. I'll remove the helper and its Fragment import. Any remaining callers of addFragment still need a look and must be moved to supportFragmentManager. A test should pin that onInit runs once per onCreate, receives the same Bundle, and runs before setupWindow.